A .txt file attached to a new mail shows the Word icon in the compose screen's attachment list. The mail page shows the same file with the text icon, so one attachment looks different depending on where you view it. A text file picked from the phone with 文件 should show the text icon while the mail is being written. Other kinds should keep the icons they have now, Word included for .doc. A test should show this the way a user would reach it: pick a text file from the phone and check the icon in the new mail's list.

In the compose screen's AttachmentAdapter, a file name ending in ".doc" or ".txt" falls into one branch that sets R.mipmap.email_word_img. So a text file gets Word's icon. The mail page already shows text attachments with R.mipmap.email_attach_txt_icon, and the two screens disagree. To fix it, I take ".txt" out of the Word branch. ".doc" keeps the Word image. The name checks use endsWith on the name, and I don't change how that name is formed.

On the test side, fileNamedInCapitalsIsListedWithItsKindsIcon already runs the full user path. It creates an empty SCAN.PDF under external storage and builds EditEmailActivity. It opens the attachment kinds and taps write_email_file. Then it finds the file's row in the picker list by its fname text, clicks file_mark, and clicks the picker's commit. Finally it reads the first child of attachment_container. A text-file test needs every step of that except the name and the final assertions. Copying it would duplicate about twenty lines of navigation through view indices that are fragile. Instead I move the flow into a private helper, attachPhoneFile(name). It creates the file, walks the picker, matches the row by the given name, commits, idles the main looper and returns the added row. The existing PDF test then asserts only on that row's file_name text and file_img icon, so its checks stay the same.

The new test, textFileIsListedWithTheTextIcon, attaches "list.txt" and asserts the icon's drawable was created from R.mipmap.email_attach_txt_icon. The assertion names the exact resource, not just "not the Word icon", because matching the mail page is the point. The helper's file lands in external storage like the PDF did. I should check whether any earlier test leaves a file there that could become the first attachment row. Probably not, because each test builds a fresh activity and attaches one file.

I leave uppercase ".TXT" alone here. Whether names are lowercased before the endsWith checks is worth a look, since the capitals test relies on SCAN.PDF getting the PDF icon. I don't assume it either way for text files.